The dialog base class and a few widgets refer to the material design library's views by unclear short names such as `a_2` and `n`. This makes the button and switch code hard to read, and the references must match how the library's classes are actually named now. The dialog buttons and the custom switch should refer to the library's real, readable class names. Behaviour must not change.

`CustomDialog` imports `com.gc.materialdesign.views.a_2` and uses it as the type of `button1View` and `button2View`. It is also the return type of `getButton1` and `getButton2`, and the cast target after `findViewById(R.id.button1)` and `findViewById(R.id.button2)`. What the name `a_2` means is unclear; it is the library's button view. I am switching every one of these to the library's `Button` type. The text setting, resource fallback and click wiring stay as they are. There is no `android.widget.Button` import here, so the short name should not clash, but I should confirm nothing else in the file expects the framework button.

The public getters change their return type. Subclasses and callers that store the result as `a_2` have to be updated, and I still need to check them. The same applies to our `Switch`, which extends `n`. Since our own class is also called `Switch`, I will extend the library's switch by its fully qualified name instead of importing it. Layout XML that names these views probably needs a check too. The main test is to compile, then open a dialog and confirm both buttons are found, labelled and clickable.